The idol rank screen refers to its layout and to its two toolbar back-arrow icons by raw numeric resource IDs, not by named resources. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated, which can give the wrong layout or icon, or a crash. The screen should load its layout and the dark and white back icons by resource name, so the code stays readable and correct across builds.

IdolRankActivity returns the literal 2131427361 from getLayoutId(). In the scroll listener it calls setNavigationIcon with 2131231094 when the first visible row becomes 1 (opaque white toolbar, dark text) and with 2131231095 when it goes back to 0 (transparent toolbar, white text). These integers only match whatever R happened to generate at one point. Any change to the resource set can shift them, and then the activity inflates the wrong layout or shows the wrong arrow. The fix is to use R.layout and R.drawable references, so aapt resolves them at build time. I am naming the layout act_idolrank and the drawables idol_rank_nav_back_dark and idol_rank_nav_back_white. The names must say which arrow goes on which background, because swapping them would put a white arrow on a white bar.

The other work is in resource files. The layout XML and both vector or bitmap drawables must exist under those names in this module's res folders. This class already mixes its own R with com.ixneren.gluepudding.R for colors, so I need to confirm that the plain R import resolves these new entries. A check should show the toolbar switching to the dark icon at row 1 and the white icon at row 0.